A general-purpose no-argument callback class currently lives in the androidx.lifecycle package under the unreadable name w0_2. It has nothing to do with lifecycle, and the name says nothing about what it does. Give it a descriptive name and put it alongside our other lambda helpers, so call sites read clearly.

Right now w0_2 sits in androidx.lifecycle. It is a Function0 that also implements function.SearchCallbackHolder, and it stores an int kind that picks the body plus an owner object. ComposeViewSetters uses it inside a remembered-value block: when contributorsLabel changes, or nothing is remembered yet, it builds one with kind 6 and contributorsLabel. Other callers build it with kinds 20, 21, 13, 16 and 18. Putting an app class inside a library package is misleading. It could also clash with the real androidx artifacts.

I'm moving the class to the lambdas package, next to LambdaImpl, and renaming it NoArgLambda. The fields, the constructor and the kind dispatch stay exactly as they are. Every importer has to switch over. That means this Compose file, the two activities, AppConfig and ContextualDescriptor, and I still need to search for any other user. This is a pure rename, so the test is simple: everything compiles, and each kind number still routes to the same body as before.